The StickerStyle constructor takes parameters named str, str2, i, i2, i3 and z. These names say nothing about what each value means, so callers can easily mix up the three margins or the two text fields. Each parameter should be named after the field it fills.

Right now the StickerStyle constructor, which is marked @NeverInline, takes two Strings, three ints and a boolean. It assigns them in an order that differs from the parameter order: the margins and the enabled flag come first, then the texts. The only way to learn that i2 is the right margin or str2 the secondary text is to trace the assignments. With three ints side by side, a caller swapping leftMargin and topMargin gets no help from the signature or from IDE hints. I'll rename each parameter to match its field: primaryText, secondaryText, leftMargin, rightMargin, topMargin, enabled. I'll leave the parameter order and types unchanged, so every call site still compiles and behaves the same. Reordering the parameters would be tidier, but it would silently break positional callers that pass ints.

Because the parameter names now shadow the fields, every assignment has to use the this. prefix. The existing code already does this, so it stays correct. The @NeverInline annotation and the final fields stay as they are. Nothing else has to change. A small test could construct a StickerStyle with distinct values and check that each field holds the matching argument. That would catch any accidental crossed assignment during the rename.